ComposeKey cannot be passed where the runtime expects two-argument composable content (argument, key, composer, changed flags), even though it already handles that call shape. Callers have to wrap it, and that wrapping changes identity for remembered lambdas. It should be accepted directly, the way CachedLambda is.

ComposeKey already implements r81, s81, t81, ItemRenderer and ComposableBlock, and it has an invoke overload that takes an object, a ComposeKey, a Composer and an int of changed flags. The class comment says it stands in as the root-content Function2 and keeps remembered lambdas stable. Code typed against ComposableContent still can't take it, though. Any adapter placed around it would be a new object. That would defeat the block-identity comparison that decides whether a changed lambda recomposes where it is used.

So I'll add ComposableContent to the implements list and give it a compose method that forwards straight to the existing invoke with the same arguments. That way there's one code path, not two that could drift apart. The method's doc comment says it is the two-argument content call, the same as CachedLambda's. I probably need to check that ComposableContent's compose signature matches exactly, and that no other supertype already declares a clashing compose. A test should pass a ComposeKey as ComposableContent and check that compose runs the same block that invoke runs, with the flags passed through unchanged.